When the server answers a change-management call with a service exception instead of the normal response, the client stubs do not report it properly. Operations like connectChangeNoticeToContext, createOrUpdatePreviousEffectivity, disconnectChangeNoticeFromContext, removePrevEffectivityFromChgNotice, updateChangeNoticeRelations and createAndSubmitChangeObjects either fail with a confusing cast error or pass the exception object on as if it were a real result. The server's actual failure is lost. Callers should instead get a clear runtime failure that carries the server's ServiceException as its cause, so they can see and log what went wrong.

Right now each of these stub methods calls the REST sender and treats whatever comes back as the expected response. In createAndSubmitChangeObjects, the result of restSender.invoke3 is cast straight to CreateAndSubmitChangeResponse. If the sender returns a ServiceException object, that cast fails with a ClassCastException. The message then names two unrelated types and hides the server's error. The 2015_03 operations put the sender's output into wsdlOut, lock the model through modelManager.lockModel(), and go on processing it. An exception object there probably reaches the conversion or cast code further down, with the same bad result.

The cause is that the sender can return a ServiceException as an ordinary return value. Nothing in these methods checks for that case before the value is used as a response. The fix is to test the raw result with instanceof ServiceException right after the call and throw before anything else touches it. I wrap it in a RuntimeException with the ServiceException as the cause. These public stub methods probably do not declare the checked exception, and I don't want to change their signatures or every caller. Wrapping keeps the server's exception reachable through getCause(). I could add the check inside the sender, but the sender's contract of returning the exception as a value is probably relied on elsewhere, so I keep the check in the stubs. The sibling stubs follow the same local pattern, which keeps things consistent.

For the 2015_03 methods, the check goes before lockModel(), so the model is never locked for a failed call and no conversion runs on the exception object. I still need to look at whether a finally block in those methods unlocks the model or calls Monitor.markEnd and popRequestId. If one does, throwing early is fine. If not, the early throw skips that bookkeeping, and I have to decide whether that matters. In createAndSubmitChangeObjects, I split the cast into a plain Object assignment, the check, and then the cast. The throw therefore comes before the OPT_CACHE_MODEL_OBJECTS check, so a failed call does not clear the client data model.

On edge cases: a null result is not an instance of ServiceException, so it passes through as before. The only type named in the check is ServiceException, so other unexpected types still fail at the cast as they do now. I also need to confirm that the unqualified ServiceException in this file resolves to com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Most of the other stubs spell that name out in full. If an import brings in a different ServiceException, the instanceof check would never match.

The same gap exists in other stubs that call invoke3 and cast right away. These include the loose deriveChangeItems, MassUpdate's hasActiveMarkupAssociated and saveImpactedAssemblies, the rac ChangeManagement stub, and Structure's resequence and syncAlignedOccurrences. They should all get the same check so behaviour matches across binding stubs. I should also search the rest of the project for remaining direct casts of invoke3 results.

A test should mock the REST sender to return a ServiceException for each operation. It should check that a RuntimeException is thrown whose cause is that exact instance. For the 2015_03 operations, it should check that lockModel is not called. For createAndSubmitChangeObjects, it should check that removeAllObjects is not called. A second case should return a normal response and confirm that the method still returns it and that the cache-clearing behaviour is unchanged.